Robolectric tests that open MainActivity often finish before the first tab's offers arrive. When that late answer lands during the next test, it dismisses a loading dialog whose pending layout that test's looper no longer holds, so unrelated tests fail. Tests should stop leaking work into one another.

The MediationBannerViewTest setup waits for start-up, builds MainActivity, idles the main looper once, and returns the hub. Idling the looper once does not wait for the first tab's offer request. If that request answers after the test ends, it closes its loading dialog inside whatever test runs next, and that test's looper no longer has the window's pending layout. RewardScreens already protects against this by waiting until the ComplexListView with id avt_cp_omf_wrap_list is no longer in the LOADING state. That wait is written inline there, though, so other tests cannot use it.

I am pulling that wait into a public static helper, RewardScreens.offersLoaded(Activity), and calling it after the idle in this setup. The same call goes into the other tests that build MainActivity: CashNotifyServiceTest, MainActivityTest and InspectionActivityTest. MainActivityTest needs to keep the built activity so it can pass it to the helper. A single shared helper keeps the condition in one place, so the tests do not each copy the cast and status check. ZenviTecBenefitHelperTest has a separate leak: an earlier test's box open leaves PopPopBox unavailable until the start-up answer arrives. That test gets an await on AppDataStore.PopPopBox isAvailable before it clicks. Each suite should pass both on its own and in any order.